When no NTRIP caster has been saved yet, as in a fresh install or process, opening the corrections screen still tries to connect, because an unset host is treated as filled in. Nothing should connect in that case: the status shows "-:-" and nothing stays bound.

In CorrectionsFragment the connect step is gated by a check that the host and port are not equal to the empty string. A host that was never stored comes back as null, and null is not equal to "", so the check passes. The fragment then prepares and starts an NTRIP connection with no caster behind it. The comment near the prompt about missing correction entries says the connect attempt runs on the saved settings, which hides this case.

The fix I'll make is a null check on getHost() ahead of the empty-string test, since the host is what a connection needs. The port test stays as it is, using "".equals, which already copes with a null port without failing. I'll also update the comment to say the attempt only runs when the settings hold a host.

In the test I clear the host and port to null and turn auto NTRIP off. Then I start the activity. I expect correctionE3 to read "-:-" and CorrectionsFragment.ntrip not to be bound.